When a voice call is accepted and the user opens the gift panel from the call screen, the panel stays open after the peer hangs up. The call screen finishes, but the gift screen is left on top of a call that no longer exists, and gifts can still be sent into it. The gift panel opened during a call should close by itself whenever that call ends, and a test should guard this.

Today, when the call ends, FaceVideo2Activity sets its result and calls finish(). Nothing tells any screen it launched that the call is over. LiveRoomGiftActivity is a separate activity that the gift_view button opens, so when the call screen finishes, the panel probably just stays in the back stack above it, or on top, with no owner. The fix belongs where the call screen closes. Right before finish(), it posts a CloseCallActivityEvent on EventBus, and the gift activity (and perhaps other call-scoped screens) subscribes and finishes itself. The event lives in vchat.common.call, so the gift activity still needs to be checked: it must register and handle it. That part is in other files.

An event is better than finishing the child from the call screen directly. The call screen has no handle on the child activity. The existing EventBus import with ThreadMode suggests this pattern is already normal here. Posting it in the shared close path covers every way a call ends, not only the peer hangup.

For the test, I add a case to CallTest. A peer starts a voice call on "call_g", the user accepts and taps gift_view, and the test catches the LiveRoomGiftActivity that opens. Then a CALL_HANG_UP from the peer must end with panel.isFinishing. While I'm here, the existing accept test reads RtcEngine.current().getChannel() inside waitFor before the engine may exist. I guard it with a null check so it polls instead of throwing.